The game's main statistic screen is wired through its own separate graph rather than the game's statistic graph that builds the other statistic screens. It should be built and injected there, and reopening a game must still show the team tab last chosen.

Today MainStatisticComponentFragment gets its ViewModelFactory from MainStatisticComponent, which StatsComponent creates lazily and feeds a lineUpUseCase provider. The comment in StatisticComponents above the MainStatisticUdfViewModelFactory wiring says the fragment is injected by MainStatisticComponent. I want the fragment to go through StatsComponent's per-game statisticComponent(gameId) instead and inject itself there. That graph builds mainStatisticUdfViewModelProvider. Where the graph holds no provider for a type the factory takes, it makes a fresh instance on each get(). TabsUseCase keeps its chosen tabs in an instance map, so every graph, and every get(), would start back at tab 0. That breaks its promise to keep the tab while the app runs.

I could add a graph-scoped TabsUseCase provider. But the graph is per game, so the choice would still not survive reopening. Moving the ConcurrentHashMap into a private companion makes one map for the app's run, and each new use case reads and writes it. The comment should then describe this rather than MainStatisticComponent, which is going away. StatsComponent loses the lineUpUseCase parameter and gains a mainStatisticScreen. AppComponentImpl, the screen test, and the fragment's onAttach change to match. The ShortGameRepository constructor of GetSportUseCase probably goes unused too. A test should open a game, pick the second team, reopen it, and expect that tab.